The history screen's load-more request does not build. It refers to the history view model without importing it from its package, and its declared result type assumes the rewards call always returns a list, though that data can be null. Paging through reward history should compile and tolerate empty responses.

LoadMoreRequest lives in the vm package and uses HistoryViewModel, but that class sits in the viewmodel package and nothing imports it, so the name does not resolve. Its invoke also promises BaseData<List<HistoryData>> while calling RetrofitClient.apiService.getUserRewards with page.b and page.c. The rewards payload can probably be null, and the result handler on the fetch side already checks for a null list and leaves the shown items unchanged in that case. I'll add the import and make the result type BaseData<List<HistoryData>?>, instead of tightening the API signature to non-null. A non-null signature would only move a possible crash onto the caller.

FetchDataRequest needs the same two fixes. HistoryViewModel has to construct these named request, result and error classes in fetchData and loadMore. A test should confirm that a null data payload during load-more does not crash. It should also confirm that the request uses page.b after loadMore increments it, because the value is read when invoke runs.